Every test that needs a signed-in user repeats the same four steps to sign in: open the login form, fill in the Visky ID and password, and confirm. Most tests then also wait for the session to come up. This duplication should go. Signing in should be one shared step that also waits until the server sees the user online. Then tests stay short and cannot drift apart.

In DatingTest the sign-in is written out by hand. It chooses UiStrings.getSignInNow(), sets viskyIdField and viskyPwField on pm.profileScreen, then chooses UiStrings.getSignIn(). Some other tests do the same steps and then wait for Peer.stub("online", id) and an empty message. Some skip that wait. BuddyListTest keeps its own package-private signIn with a short sleep added. I want one helper on Midlet that opens the form, fills it in, submits, and waits for the online stub to appear with no message showing. Every test then calls it.

In DatingTest the note still matters: Dating is Yes on the form, so the room arrives as part of sign-in. The existing waitFor on the chat screen and the room rows stays after the call. Tests that chose "sign in now" early, before starting their peers, like ChatTest and ConferenceTest, now open the form only inside the helper. That should be fine. The dating test should still see the room rows and alice receive bob's name.